The "fastest server" entry on the servers screen is built by kind 11, and that body sits in the parked file UiScreenContentLambda. That file is left out of the build because it reads names that resolve nowhere, such as ServerOption, FocusTarget and StringResources. So the entry is effectively missing from the build. Kind 11 should be handled by the live ScreenContentLambda and work against the real types the screen uses. The parked file should keep only the kinds that nothing still builds. The selection rule must stay exactly as it is today: lowest latency wins, a missing latency counts as the highest, and ties go to the earlier server.

UiScreenContentLambda states in its own header that it holds the kinds nobody builds (0 to 9, 11 and 12) and that it is left out of the build. Kind 11, renderFastestOption, still lives there. It takes a ServersScreenState from first and walks state.servers to find the server with the lowest latency. It then builds a synthetic ServerOption with the id "fastest", using the fastest server's countryCode and state.selection. Finally it hands the option to ServerRow.render with the click action from second and a focus modifier built from the FocusTarget in third. The dispatch switch sends case 11 to it.

The need is that the servers screen does build kind 11, so its body cannot stay parked. I am moving it into ScreenContentLambda, rewriting its references as I go. ServerOption.latency becomes ServerItem.ping, FocusTarget becomes FocusRequester, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter. The string lookup, the row constructor and the focus modifier probably move to StringResources_androidKt, ServerItem's constructor, ServerRowKt and FocusRequesterModifierKt. I still need to check their exact signatures and argument masks in the live file.

Copying the body and leaving the parked one in place would be simpler. I am not doing that, because the parked file's stated contract is that it holds only unbuilt kinds. Keeping a dead duplicate would invite drift between the two copies of the selection logic. So I delete renderFastestOption and its case 11 branch from the parked class, and change the header comment to "0 to 9 and 12". Cases 9 and 12 stay routed as they are.

The edge cases need care, and the moved code must keep them exactly.
- A null list or an empty list gives no fastest server, and the row is still built with a null country code.
- A lone server is picked without its latency ever being read, so a null latency there does not matter.
- With two or more servers, a null ping counts as Integer.MAX_VALUE, and if every ping is null the first server stays.
- The comparison is strict (bestLatency > latency), so on a tie the earlier server wins. For example, [30, null, 30] keeps the first entry and [null, 40, 20] picks the third.

I keep the iterator form, including the null and empty branches, rather than swapping in a minBy helper. A helper could change which server wins a tie or how nulls are treated.

Other things have to change too. The live file needs imports for ServerRowKt, ServerItem, ServersScreenState, FocusRequester, FocusRequesterModifierKt and Iterator. Its switch needs a case 11, and it probably needs a constructor that stores the state, the action and the requester in first, second and third. I should also check that the servers screen's item builder constructs this kind with those arguments in that order.

A test should pin down the selection. It should cover a null list and an empty list (null country code), and a single server with a null ping (that server is chosen). It should cover all-null pings (the first server wins), ties (the earlier server wins), and [null, 40, 20] (the third server wins). It should also check that the row carries the id "fastest" and the current state.selection.